The gift tests never open the gift panel the way a user reaches it. They put the panel in a bare test activity and set its one-to-one peer by hand. So they cannot show that the real chat screen, reached from the app's start, offers working gifts. The wanted tests sign in, start the app, open the Chat page, tap Alice's card, open her profile and say hi. Inside that real chat they should send, use the backpack and lead to recharge. They should also show that a gift Alice sends shows up in the chat as a gift message.

Today the test builds a small `Host` activity holding a `FrameLayout` and creates a `GiftsPanel` by hand. It feeds the panel a `GiftPanelData` whose container is that layout and calls `setChannelName(HER)` directly. The test also does its own wiring. It starts a `BackendServer` and a `PushSocketServer`, points `HttpsConfig` at both, saves a `FenvanorUserInfo` with a fixed id and a minted token through `LoginInfoManager`, and sets the `robolectric.createActivityContexts` property so the recharge dialog can find a display. Every step a user takes to reach the panel is skipped. A broken chat entry point, a wrong peer id or a panel that the real `MsgActivity` never attaches would all go unnoticed.

I want the fixture to be the app itself. `AppDriver` already owns a backend and a stop method, so setUp becomes a new `AppDriver` plus seeding: Alice as a user, and the Rose and Crown gifts. tearDown becomes `app.stop()`. The custom application in `@Config` goes away. I keep only a phone-sized qualifier, so the layouts of the home pager and the profile come out as they would on a device. The user id is no longer a constant. `signedInEarlier` hands back an account, and `me` comes from its id.

The new helper `chatWithHer(coins)` walks the real path. It signs in earlier and logs the IM session in with that account's IM token through `AppRouter.getNimService().fetchImToken`, the way the sign-in screens do. It waits until the IM server reports that account. Then it seeds coins and three Crowns in the backpack, launches, and taps the "Chat" tab in `home_magic_indicator`. The label itself may not be clickable, so I climb to the first ancestor that has a click listener. From there it taps Alice's list cell, waits for the profile's `detail_name_view` to read "Alice", and taps `detail_other_greetings`. The resulting `MsgActivity` is ready once "Rose" is on screen. I generalise `cell` to any view inside a RecyclerView, since both the home list and the gift grid need it.

Most assertions carry over against `app.backend` and `me`. The recharge check needs care. Inside the real chat the panel probably lives inside a fragment, so "RechargeHalfScreenDf" may be added to a child fragment manager. I accept it either in the activity's manager or in the child manager of any of its fragments, rather than guessing which one. The live-room test does not fit a one-to-one chat opened from a profile, so it leaves this class. Whether live-room gifting is covered somewhere else still needs a look.

I also want the receiving side covered. With the chat open and zero coins, I give Alice 100 coins. Then I act as her client and call `/im/gift/send` for gift 7, two of them, to `me`, with her issued token, and I expect a 200. The last item in the `MessageAdapter` of `chat_frag_msg_rv` should then be a `GiftsMsgAttachment` named "Rose" with num 2, sent from HER. My balance should read 20, which is two Roses at 10 each credited to me. That pins the whole path end to end: the backend turns the gift into an IM message, and the chat shows it.

The tests should pin down real navigation into the chat, balance updates on screen, a backpack send that costs no coins and drops the count from x3 to x2, a too-costly send that still hits `SEND_GIFTS` but moves nothing, and the incoming gift message.